The registration test in RegisterActivityTest reads the "login" shared preferences using a bare 0 as the mode. That literal hides the intent and differs from how the app names its preference modes. The test should state the private mode by name so it reads clearly and stays consistent.

After a successful registration, the test checks that the activity stored the account name and the hashed password in the "login" preferences. It reads them with getSharedPreferences("login", 0). The 0 works because it has the same value as Context.MODE_PRIVATE. Still, a reader has to know that, and a bare number makes it look like a mode was picked on purpose.

I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. The assertions stay exactly the same: "zhangsan" under "name", and Util.encryption("secret1") under "password". That second check confirms the password is kept only as the hash and never as plain text. Behaviour doesn't change, because the constant has the same value, and the same preferences file is read. Nothing else in the test needs to change.